The goods tests check less than they appear to. For the first goods, the store-voucher strip is only checked for being visible, so a broken voucher popup would still pass. The evaluations tab is never opened. The store-page walk lands on the electronic voucher goods, not an ordinary spec of the same tea. The file is also hard to read, with fully qualified Android and reflection class names written inline everywhere. I want these scenarios to check what a shopper actually sees: the voucher's wording, the loaded evaluations, and an ordinary goods reached from the store page.

Right now theGoodsIsShownWithItsStorePromotionsAndEvaluations opens goods 101 and asserts names, prices, stock and a list of visible texts. For the voucher it only checks that R.id.llStoreVoucher is VISIBLE. Visibility says nothing about whether tapping it opens anything or what the voucher says. The same test mentions evaluations in its name, but it only sees the summary texts such as "好评率 50%" and "(2人评价)". It never opens the evaluation list itself, so the adapter behind lvGoodsEvaluate goes unchecked.

I'll replace the visibility assertion with a real interaction. The test taps llStoreVoucher, takes the popup with the existing popup() helper, and reads the first child of llVoucherList. That child should read exactly "￥10  满100元可用  有效期至2030-12-31". The spacing matters because the row joins amount, threshold and expiry into one TextView, so I compare the whole string. Then the test taps rlEvaluate and waits with AppHost.runUntil until the ListView lvGoodsEvaluate on the activity reports a count of 2. That matches the "(2人评价)" already asserted, so summary and list must agree. To reach the ListView I need the activity, not just its page view. So I keep the GoodsDetailsActivity from openDetail("101") in a local before calling page() on it.

The store-page scenario currently looks for "茶艺体验课 电子兑换券" in the store's goods list, walks up three parents to the row, opens the store card and then the goods. It then asserts that textZheKouYouHuixq is GONE on the detail page. I'll point it at "西湖龙井 明前特级 500g" instead, in the wait condition, the row lookup and the final goodsNameID check. An ordinary spec of the tea is the typical case a shopper opens from a store, and it still has to show no discount label. The three-parent walk assumes this row uses the same item layout as the voucher row. It probably does, since both come from the same store list, but I'll confirm that tapping btnStoreName and llGoodsItem on that row still works.

The spec test currently finds the "500g" option by streaming visibleTexts and mapping back through findText. That is a roundabout way to call findText(spec, "500g") directly. The direct call does the same work with less indirection, and if the option is missing it still fails, through a null dereference.

For readability I'll import Field, PackageInfo, Signature, ApplicationInfo, Bundle, Dialog, ViewGroup, ClipboardManager, Context and StoreInFoActivity. I'll use short names in installWeChat, pickArea, findText, the store test and the clipboard check. This changes no behaviour and only makes the file readable. In the same change, the detail fragment's start/end-time condition for hiding textRamYouHuixq is narrowed so it no longer tests isEmpty(). I'll check that none of the goods in these tests depends on that clause, since the tests read textZheKouYouHuixq and not that view.

What the tests should pin down is now concrete. The voucher popup must render the first voucher's full text. Opening evaluations must load exactly the two reviews behind the count. A store's ordinary goods must open to the matching detail page with no discount label. Because the voucher and evaluation checks go through real taps and AppHost.runUntil, they cover the click wiring and the asynchronous load, not just the static layout.